This class no longer compiles against the helper and node types it uses. The "is the pending request unset" check, the rect translation, the cast of the holder's node that owns the `cache` map, and the shared empty long array all refer to members that have moved or been renamed. It needs to build again with behaviour unchanged.

The cached-value path in `TaskRunner2` checks `repo.pendingRequest` against -1L through `Offsets.isUnset`. It then negates the packed offset by XOR with 0x8000000080000000L and calls `cached.translate` on the `RectF2`. `applyToSlot` casts `holder.node` to `ModifierNode` to reach its `cache` `IdentityMap`, and it reads `EmptyArrays.longs`. Those references now point at members that have moved. The unset check and the translation now live as static helpers on `Diagnostics`, which this code already calls for `check`. The node type that carries `cache` is probably `CachingNode`. The empty array constant is now called `EMPTY_LONGS`. I repoint each reference and leave the logic alone: same sentinel, same XOR mask, same lazy creation of the map.

I want to confirm a few things in the rest of the project. `Diagnostics.translate(cached, offset)` should keep the semantics of the old instance method. Every node that reaches `applyToSlot` should actually be a `CachingNode`, or the cast will fail at runtime. Other callers of the old names should be updated too. A test should show that `applyToSlot` creates the map once and reuses it. It should also show that a cached rect comes back shifted by the negated local position.